The viewer's drawing context imports the PDF-side soft mask type and calls it directly. It hands it a warning handler that does nothing, so any problem met while building a mask during rendering disappears without trace. The drawing code should no longer depend on that PDF-layer class; it should only need "the opacity of each pixel in this area". Mask warnings should show up in the debug log instead of being swallowed. Masked output must stay the same: each pixel's alpha in the masked layer is scaled by the mask's opacity at that pixel.

Today GraphicsContext keeps a com.solvalio.pdf.graphics.SoftMask in its state. It saves and restores it through the state array (slot 7) and, when drawing a masked layer, calls SoftMask.apply(layer, softMask.getMask(area, groupToDevice, handler, 0)). The handler is an empty lambda, so every warning from mask generation is thrown away. The graphics package also has to know the PDF object's full getMask signature, including a handler and a trailing 0 whose meaning it shouldn't need to care about.

I want the context to depend on something minimal: a small interface nested in GraphicsContext with one method that takes the device Rectangle and the group-to-device AffineTransform and returns one opacity byte per pixel, row by row. The operator that sets the mask is the natural place to adapt the real SoftMask. It already holds the mask, and it can supply a handler that forwards title and message to DebugLog.warn. I could have kept SoftMask in the context and only passed a real handler, but then the graphics layer would still be coupled to the PDF layer. I also can't leave the SoftMask.apply call in place without that import. So I'll apply the mask inline: read the layer's alpha raster one row at a time, multiply each sample by the mask byte (masked with 0xff so values above 127 aren't negative) and divide by 255, then write the row back. I need WritableRaster for that.

Edge cases. The layer must have an alpha raster, which it probably does since it is composited with transparency. The mask array has to hold at least area.width × area.height entries, indexed y * area.width + x. When the operator's mask is null, it should pass null for both mask and transform rather than wrap null in a lambda, so clearing the mask still works. The restore path has to cast slot 7 to the new interface. Callers of setSoftMask elsewhere, apart from SoftMaskOperator, still need a look.

A test should pin down the pixel arithmetic. A mask byte of 255 leaves alpha unchanged, 0 makes the pixel fully transparent, and a middle value such as 128 roughly halves it, with rows indexed correctly for a non-square area. It should also check that a warning raised while building the mask reaches the debug log, and that saving and restoring state keeps the mask and its transform.